Several ordering flows misbehave, and the tests do not catch them. Half portions are dropped from the popup's per-category summary. After an order grows long and a row is removed, the submit button and total can fall outside the popup, and the rows' prices can go stale. A flavor ticked on the dish detail screen is not shown as ticked on the desktop after going back. It is unclear whether the order buttons on full and part-filled grid pages really receive a finger tap. These flows need tests that pin them down so they stay fixed.

The order tests drive the desktop, the order popup and the detail screen through the Pad helpers. Pad.touch used to compute the tap point from the child's getLeft and getTop, which is only right when the child sits directly inside the parent it is dispatched to. It now uses window locations, so I can dispatch through the decor view and aim at a button deep inside a grid cell. Whatever covers that spot takes the tap. That is the point: if a neighbouring cell overlaps the button, a real finger would miss it, and calling performClick on the button would hide that.

For the grid, I want one test that taps btnAdd on cell 11 of the first page and checks that the bottom count reads "1". It then switches category through the top bar, taps cell 4 on that page and checks ordered(5). Last, it switches to the text list via imgbtnText and taps btnOkOrder in gvDishes, expecting a count of 2. This covers a full page, a part-filled page and the list layout in one pass, through the real touch path.

The popup summary built by getDishesCountStr summed counts as ints, and it read them with getInt, so a 0.5 portion vanished. The fragment side now uses floats and StringHelper.cleanCount. So the half-portion test should add two of dish 6 and half of dish 1, open the popup and assert the exact header text "共 2.5 道菜  热菜2  凉菜0.5". Then it closes the popup with idImgViewRecordTop and removes dish 1 with addRecordCount(1, -1f). The bottom label and idRecordCountTop should both read "2". The old test asserted that the row was deleted from ud_alreadyorder. With the popup involved, I only assert that ordered(1) is 0, and I rename the test to say what it now covers. addRecordCount no longer parses its running count from the bottom label, which probably removes the reason that label had to stay numeric. That still needs a look when I check the rest of that method.

For the long order, I add dishes 1 through 9 and open the popup. The first row must be 94 high. I raise row 0 and reduce row 8 until it drops, then idle so the removal settles. The list should have 8 rows, and row 0 should show "￥24.0". That checks the price written into DatasNotFinish, not just the price view, because the re-render after a row goes reads from the data. For idSumDishesPrice and btnSub, I map the drawing rect into the popup's coordinates and assert a non-zero height with the bottom inside popup.getHeight(). This guards the scroll view cap against showHeight minus the top and bottom bars. Without that cap, the shrink-by-one-row step can leave those views clipped.

For flavors, DishesDetailActivity now calls setNowPageYidian after updating DishesFlovar. So the existing flavor test gains a final step: press btnBack on the detail window, then assert that the desktop's flavor row at index 1 has chkFlovar checked. Without the redraw, the desktop would keep the old check state.

Edge cases the tests lean on: the first row's count starts at 1, so after one increase the price follows from the doubled count. Reducing the last row to zero must remove it from the list, not leave a zero row. The header must omit categories whose sum is zero. I keep assertions at exact text so that a formatting change in cleanCount shows up.